Opening a conversation still saves the other user's name and id into the call client's database. The chats tab now gets names from the user store, so this extra write is no longer needed. Opening a chat should only show the conversation.

Right now `ChatActivity.onCreate` reads the `User` from the intent, sets `destination` to `user.firebaseId`, and then calls `CallDatabase.putContact(user.name(), destination)` before it binds the user and sets up the message list. That write seems to exist only to keep a name-to-id mapping on the call side. The reworked `ChatHistoryFragment` gets each conversation's user name by looking it up in the store, so it no longer depends on that mapping. A copy taken when a chat was opened could also go stale if the user's name changes. So I am dropping the call and the `com.cacore.db.CallDatabase` import, and leaving the rest of `onCreate` alone.

Before I remove it, I still need to check whether anything else reads the contacts that `putContact` writes, such as call screens or notifications. If something does, it needs to get names from the store instead. A test should show that a conversation in the chats tab displays the user's name from the store. It should also show that opening `ChatActivity` still shows and sends messages to `destination` as before.